CommentActivity and several sibling screens refer to their base activity, action bar, layout manager and analytics tracker through unclear one-letter names such as `android.support.v7.app.u`, `g().b(true)`, `linearLayoutManager.b(false)` and `mTracker.a(...)`. Nobody can tell what these calls do, and they probably don't match the published support library and Google Analytics APIs the project builds against. The screens should use the libraries' public names, with unchanged behaviour: the same toolbar setup, list orientation and screen-view hits.

In CommentActivity the class extends `android.support.v7.app.u`. `onCreate` calls `a(myToolbar)` and then `g().b(true)`, `g().a(true)` and `g().c(false)`. The `LinearLayoutManager` gets `b(false)`. In `onResume` a `com.google.android.gms.analytics.r` takes `a("Comment Screen")` and then `a(new ...o().a())`. From the call sites I read these as follows. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar`. The three boolean calls are, in order, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `b(false)` on the layout manager is `setReverseLayout`. The tracker is a `Tracker` that calls `setScreenName` and then `send` with a `HitBuilders.ScreenViewBuilder().build()`.

I swap each name directly for its public one and keep every argument as it is. No helper is worth it for this mechanical fix. The risk is getting the order of the display flags wrong. The back arrow and hidden title have to stay, and the list has to stay non-reversed. The toolbar is set before the action bar is read, so `getSupportActionBar()` should not return null at those points.

The other activities use the same pattern and need the same treatment. LastWeekChampionActivity, EnlargeViewGallery, TeamPerformanceDetailsActivity and TodaysTaskActivity are among them, and there are probably more. I keep each screen's own flags: EnlargeViewGallery passes `true` for the title. In TeamPerformanceDetailsActivity, `f()` becomes `getSupportFragmentManager()` and the fragments' `g(bundle)` becomes `setArguments`. TodaysTaskActivity's upload interface becomes `UploadStatusDelegate`, and its callback methods still need a look. A check should confirm that each screen builds and shows a back arrow with no action-bar title, except EnlargeViewGallery. It should also confirm that CommentActivity sends a "Comment Screen" hit on every resume.